BrandMessage, the composable that lays out a dialog's title row, body text and optional help item, declares its modifier, its composition-local snapshots and its restart scope with types the Compose runtime does not provide. It cannot be compiled or called against the real Compose API. The row arrangement also names classes that differ from the ones the sibling composables use. BrandMessage should take a standard Compose Modifier, work with the runtime's own types, and register its restart block the supported way, so it builds and recomposes like the neighbouring screens.

Today BrandMessage takes its modifier as a ComposeModifier. It holds the results of getCurrentCompositionLocalMap in ComposeState variables, and the modifiers returned by ModifierExtensions.materialize and ModifierSize.fillWidth in ComposeModifier variables. At the end it takes what endRestartGroup returns as a ScopeUpdate and writes a ScreenContentLambda straight into a block field. None of those names match the androidx.compose types that the Composer, ComposerImpl and MeasurePolicy imports already point to. The file cannot line up with the runtime, and no caller can pass a real Modifier in.

The fix is to use androidx.compose.ui.Modifier for the parameter and every ComposeModifier local, CompositionLocalMap for both local-map snapshots, and ScopeUpdateScope for the restart scope. The runtime does not let a caller assign a block field on the scope. The supported call is updateScope, so I register the lambda through that instead of poking at internals. The null check on the scope stays. So does the detail that the stored lambda captures the original changed value, not dirty, together with domain, showHelp, kind and modifier. Recomposition then replays the call with the same arguments.

The row's MeasurePolicy is built through ContentLayout.policyFor from a SpacedAlignedArrangement wrapping an Assertions(2). The location selector composable builds the same kind of arrangement as p50(…, true, new tq(2)), and the intended types here are the same ones. What p50 and tq are is unclear from their names, but the constructor shape matches: a spacing float, a boolean and a tq built from 2. I keep the 4.0F spacing and the g12.l alignment, so the row's spacing does not move.

The edge cases are mostly about types. EmptyModifier.instance is assigned to base and then passed to fillWidth, so EmptyModifier has to be usable as a Modifier. ScreenContentLambda needs to accept a Modifier in its constructor and be acceptable to updateScope, which probably means it must be a two-argument function of composer and int. Both still need a look. Every caller of BrandMessage has to pass a Modifier now. The sibling composables, showLocationHelp, ErrorCard and renderCounter, move to Modifier in the same way, so callers that thread a modifier through them stay consistent. The ordinal-based branching, one title-only row for 0 and an indicator before the title for 1, does not depend on these types.

A test should first confirm that the code compiles against the real Compose runtime. Beyond that, it should render BrandMessage with each kind ordinal and with showHelp both true and false. It should pass a non-default Modifier and check that it reaches the column. It should also force a recomposition and check that the restart path invokes BrandMessage again with the same arguments and the original changed value.